When an audio message fails to load or play, for example because the stream errors out or an exception is thrown while it starts, the message view stays in a broken state. The timer resets, but the spinner and the stale player linger, and later taps on that message do nothing useful. After a failure the view should return to its idle play state so the user can try again.

Today the MediaPlayer's onError handler only resets the timer text to "00:00" and returns true. The player itself stays assigned to audioMessagePlayer, and currentlyPlayingURL still points at this message. Any mediaTimer stays scheduled, the player stays in the playing collection, and the spinner stays visible. The catch block in onClick only logs, and that call passes exception.getMessage() directly, which may be null and probably breaks Log.d. Because a player still exists, the next tap goes into the pause/resume branch. That branch calls isPlaying() on a player that failed, instead of creating a fresh one. I want one cleanup routine, called from both onError and the catch. It cancels and nulls mediaTimer, removes the player from playing, releases it, nulls the player and the URL, tells playListener that playback stopped, hides streamingSpinner, and shows playbackButton with the play icon.

I also block pause/resume while streamingSpinner is visible, so a tap during preparation does not touch a player that is not ready yet. I prefix the log message with an empty string so a null message can't cause a second failure. The cleanup has to tolerate a null player and a null timer, since the failure may happen before either exists. Tests should check three things. After an error, a tap creates a new player. During buffering, a tap is ignored. The listener receives false after a failure.